When an app registers its own download-confirm listener on a GDT (Tencent) splash ad, the listener is never used. Download prompts always show the SDK's built-in dialog. Apps that need their own confirmation UI, for compliance or branding, cannot get one for splash ads. The app's listener should receive the confirm request and be able to continue the download. The SDK dialog should remain the fallback when no listener is set.

Right now TXSplashController does not override the listener-taking setDownloadConfirmListener. Its GDT DownloadConfirmListener always calls setDownloadDialog(activity, infoUrl, callBack), so whatever the app passes in is lost. The banner, reward, interstitial and stream controllers have the same gap. I'm fixing all of them the same way. I'll store the app's UEDownloadConfirmListener in a nullable field. In onDownloadConfirm I read it into a local, and if it's non-null and the activity is non-null, I call it. The GDT callBack gets wrapped in the adapter that TXInterstitialController already exposes, DownloadConfirmCallbackAdapter. Reusing that adapter means the GDT-to-UE callback translation isn't duplicated in every controller.

If either the listener or the activity is null, I fall back to setDownloadDialog, so the existing behaviour stays the default. The GDT listener is attached inside the existing isValid-guarded path. That means an app listener set after the ad is wired still gets used, because the field is read when the request arrives.

Tests should check three things. With a listener set, the app's listener receives the request and setDownloadDialog is not reached. Without one, the dialog appears as before. A null activity also falls back to the dialog.